In the camera fragment, two view fields have names that do not match the views they are bound to. The field bound to R.id.ivFrames is called ivSticker, along with the method that sets its image. The sticker container bound to R.id.stickerview is called stickerview, which is almost the same name as the StickerView field stickerView. This mislabelling is already confusing: the test needs a comment to explain that clicking ivSticker actually opens the frames picker. Rename these fields to match what they are, with no change in behaviour, and update the tests to match.

Right now CameraFrag binds R.id.ivFrames to a field called ivSticker. setIvSticker sets that image from selectedLayoutDef.previewPath, which it parses as a drawable resource id. The same fragment binds R.id.stickerview to a plain View called stickerview. That sits right next to stickerView, the StickerView bound to R.id.stickerView, and the two names differ only in the case of one letter. The handler for the R.id.ivSticker click id calls showView(stickerview), while the field named ivSticker holds the frames button. So the name ivSticker refers to two different buttons depending on where you read it. The test shows the cost: chooseLayout has to add a comment saying it is really bound to ivFrames.

The fix is pure renaming. The frames image becomes ivFrames and its setter becomes setIvFrames, so both agree with the view id and with the contFrames and rvFrames names already used for the frames panel. The sticker container becomes contSticker, which follows the contFilter, contFrames and contCapture names that showView already juggles. I could rename the layout ids instead, but that would touch XML and every findViewById caller, including the test that looks up R.id.ivSticker. Renaming the Java fields keeps the layout and the ids as they are. The @BindView annotations stay on the same ids, so nothing about what gets bound changes.

Every use has to follow. That means the tab-selected listener that makes the container visible, and both calls to the setter: one in the layout-chosen callback and one during setup. It also means the ivSticker click case, and the showView branches that slide the container out when nothing is visible and slide it in when it is chosen. The stickerView field (capital V) must stay as it is. I need to be careful not to catch it when renaming the lowercase stickerview. The comment about previewPath being a decimal resource id still applies unchanged to the renamed setter.

On the test side, CameraFragTest reads frag.ivSticker in chooseLayout and when checking the layout preview drawable. It reads frag.stickerview in the initial-visibility check and in the sticker-tapping test. All of these move to the new names, and the explanatory comment goes away. The existing assertions already cover what I need to keep: the container starts GONE and becomes VISIBLE after clicking R.id.ivSticker, and the frames image shows layout_3 after choosing position 2. If they still pass after the rename, the behaviour is unchanged.